The binding-variable name table in this module's data binder mapper still lists mAdapter and typeAdapter, which this module does not use. It should hold only the variables the module's layouts use, numbered as this module numbers them. Readers also need to be told that these ids differ from BR above 1.

Right now InnerBrLookup.sKeys is sized for six entries. It maps 0 to "_all", 1 to "adapter", 2 to "mAdapter", 3 to "toolbarViewModel", 4 to "typeAdapter" and 5 to "viewModel". The two adapter entries probably came over from a shared list. I will shrink the table to four entries, 0 to 3: "_all", "adapter", "toolbarViewModel" and "viewModel". The sibling mapper in another module also drops "typeAdapter", but it keeps "mAdapter" at 2, so each table needs its own check.

One option is to keep the BR-aligned positions and leave gaps. I am keeping the table dense instead, and a doc comment on the class will state the catch. Ids above 1 no longer match BR: BR.toolbarViewModel is 3, but here 3 means "viewModel". Any caller that passes BR ids straight in still needs a look. I am also adding a note in the layout switch that only the "_0" tag variant is accepted. A test should pin down the names returned for ids 2 and 3, and that ids 4 and 5 return no name.